Our web views implement different URL-loading interfaces with different method names. ErrorAwareWebView uses browser.UrlLoader with openUrl/openUrlAsync, and RefreshableWebView uses web.UrlLoader with loadPage/loadPageDelayed. Callers cannot treat them the same way. Each web view should expose one shared contract: run something now, or run it later.

ErrorAwareWebView implements browser.UrlLoader. Its openUrl calls loadUrl right away, and openUrlAsync posts a Runnable so the load happens on a later pass of the view's message queue. RefreshableWebView does the same thing under web.UrlLoader, through loadPage and loadPageDelayed. There are two interfaces for one behaviour, so any caller that hands a URL or script to "whichever web view" has to know the concrete type.

I am adding one interface, app.callback.Callback, with accept (immediate) and complete (deferred) methods that each take a String. Both views implement it. I keep the method bodies untouched, including the constantLong2 and getLoadStartFraction calls, whose purpose is unclear, and I only rename the methods. I could have made one view adopt the other's UrlLoader, but that keeps a package-specific name for a shared role. Every caller of openUrl, openUrlAsync, loadPage and loadPageDelayed has to be updated. The old interfaces probably become dead, which still needs a look. A test should check that accept loads synchronously and complete loads only after the posted Runnable runs.